The cached label `maintenanceEn2` holds Danish text: a shortened maintenance-payments label that ends in "...". Its name suggests a second English string. That misleads anyone reading the form code. The identifier should reflect that the label is truncated Danish text, so call sites read correctly.

In the `Cache` class, `FormLabels2.maintenanceEn2` is a `ValueString` for "Underholdsbidrag til tidligere ægtefælle og børnebidrag. ...". This is Danish, and it is cut short with an ellipsis. Yet the "En2" suffix implies an English variant, next to neighbours like `publicDebtInterestEn`. Pages use it as a displayed label, for example `attr[1786]` and `attr[820]`, where `attr[821]` nearby gets `danishMaintenanceEn`. So a reader can easily mix the two up. The fix is a pure rename to `maintenanceTruncatedDa`. I am not changing the string, because the displayed text is correct and only the name lies.

The constant is public static, so every reference has to move in step. That includes the two page classes and probably others that use it. I'll search the whole project for `maintenanceEn2`. I'll leave `danishMaintenanceEn` alone, though its name may deserve a look later. There is no behaviour to test beyond compiling. A quick check that those attributes still resolve to the same label text is enough.